In the quick-guide panel board list, paging breaks after one failed "more" load. A network error or an unsuccessful response leaves the screen stuck with no further pages, and pageCnt points at a page that never arrived. Also, switching tabs while a page is in flight can put the old tab's rows into the new tab's list. A failed page should be retried on the next scroll, and late results from the previous tab should be ignored.

Right now loadBoard(isMore) resets pageCnt to 1 only on a fresh load. The scroll path probably sets isLoading and bumps pageCnt before it calls loadBoard, as the sibling screens do; that needs a quick check here. When a "more" request fails, whether through onErrorResponse or through an unsuccessful result in onResponse, isLoading is never cleared, so the scroll listener stops asking for pages. A fresh load also leaves isLoading alone, so even switching tabs doesn't recover. There is a second problem: the callbacks don't check which tab they were issued for. If loadType changes while a request is in flight, the late response still lands in the current list.

My plan is to capture loadType in a final local when the request is issued. onResponse returns early when that local no longer matches loadType. Every failure branch of a "more" load clears isLoading and decrements pageCnt so the next scroll asks for the same page again. A fresh load also clears isLoading. I'd rather roll back on failure than move the increment to success, because the latter would touch every scroll listener. The same pattern goes into the sibling list activities. Tests should cover three things: a failed more-load, then a scroll, requests the same page; a tab switch drops the late response; and a fresh load resets paging.